The builder classes in app.news.builders, StatisticOptBuilder among them, don't compile. They refer to nested proto message types like PGame$StatisticOpt, which the Java compiler does not resolve in source. The builders need to build again against the existing PGame messages without changing their behaviour.

StatisticOptBuilder imports fplay.news.proto.PGame$StatisticOpt. It uses that name as the Builder type argument and again in the constructor, where it seeds super with the DEFAULT_INSTANCE of that message. The dollar form is a binary name for a nested class. In source, the nested message must be written as PGame.StatisticOpt, so the import and every use of it fail to resolve. GClubBuilder, GHistoryBuilder, EventMsgBuilder, StickyMsgBuilder and the rest of the package have the same problem, including the ones with PEvent and PSponsor types. They all need the same treatment.

I will import the outer PGame class and qualify each use as PGame.StatisticOpt. I could import the nested type directly, but qualifying through the outer class keeps the type's origin visible next to the builder's own name. I will also fix the javadoc so it names the type the same way. Nothing else changes: no setters are added and it still implements StatisticOptOrBuilder. A test should confirm the package compiles and that a fresh builder starts from PGame.StatisticOpt's default instance.